When a page fetch fails in the paginated list protocol, the page number is always decremented, even when the request was not a "next page" call (for example a first load or a refresh). A failed fetch should only undo the page advance when that fetch actually advanced the page.

Right now nextPage increments pageNo and then calls fetchData. In the fetch callback, any unsuccessful result decrements pageNo, clamped so it never goes below 1. The rollback is unconditional, though. A failure on a fetch that did not come from nextPage still decrements the counter. Because of the clamp this may not show from page 1. Once the counter sits on a later page, though, a failed non-advancing fetch leaves it one page behind where it should be. The next nextPage then re-requests a page it already loaded.

I'll record the intent with an instance flag that nextPage sets just before calling fetchData. Inside fetchData I copy the flag into a final local captured by the callback and clear the field right away. That way each request carries its own decision, and a later fetch can't inherit a stale flag. Only a failure with that captured value set triggers the decrement, and the clamp stays as it is. Tests should pin down two things. A failed nextPage should return pageNo to its previous value. A failed fetch that did not come from nextPage should leave pageNo untouched.